The mobile image conversion tests only cover GIF. Two things still need checking. First, PNG images requested with the mobile flag should also come back as JPEG, scaled to the device width. Second, a cached conversion can be left half-written, for example as a one-byte file from an interrupted conversion. When that happens, the next request should not serve the broken cache. After waiting, it should convert the image again and return a proper scaled image. Without this, phones can be sent corrupt images that never recover.

The test site registers an echo handler, an emoji page, and a 480x360 GIF at /mobile/img.gif. The image test asks for that GIF through a DOCOMO user agent with the mobile flag and checks for a 240x180 result. Nothing checks PNG input, and nothing checks what happens when the conversion cache holds a leftover, incomplete file. I suspect the proxy side needs work here: a partially written cache file is probably treated as a finished result, or as a conversion that is still running forever. The proxy code still needs a look to confirm which.

In the site setup, I'll add a PNG of the same 480x360 size, written with ImageIO and served as image/png at /mobile/img.png, alongside the GIF. The PNG check is simple. The Content-Type should be image/jpeg and the width should be 240, the same as for the GIF. For the stale cache, I'll make one request with cache=d so that a cache entry exists. Then I'll overwrite every file under the cache directory with a single byte, which mimics a conversion that stopped partway. A second identical request must still decode to an image 240 wide, so the proxy has to regenerate the file instead of serving the stub.

One edge case is that overwriting all files in "cache" also hits entries left by earlier requests. That is fine, because the later error-page image checks don't depend on them. The doc comment on site() should mention img.png as well. The 1-byte marker matches how I expect an in-progress conversion to look. The proxy has to tell "still converting, wait" apart from "abandoned, redo" by timing out the wait, so this test will take a moment to run.